The list popup dialog builds its adapter using the bare integer 17367043 as the row layout, with only a commented-out hint saying it means android.R.layout.simple_list_item_1. That is hard to read and breaks quietly if the framework resource ID ever differs. The layout should be referenced by its symbolic name.

In onCreateView, PopupListDialog inflates popup_alert_list and finds the alert_list ListView. It restores items and listener from their references if they are null, then builds an ArrayAdapter with a raw integer layout ID and falls back to an empty ArrayList when items is null. A comment above says the integer is meant to be android.R.layout.simple_list_item_1. Hardcoding the value means the source only works while that number keeps matching the framework constant, and a reader has to trust the comment to know what it is.

I'll pass android.R.layout.simple_list_item_1 directly and delete the comment, since the name now says what it said. Nothing else has to change: the adapter type, the null fallback and the click-listener wiring stay as they are. It would be worth a quick search elsewhere in the project for other literal resource IDs like this one. A test should check that the dialog's ListView shows each item as a single-line text row and still handles a null items list.